Toggling the favourite state on a row in the collect list can update or refresh the wrong row, or crash with an out-of-range error, if the list changes while the request is in flight. Once the server responds, the update should land on the row that was actually tapped.

Today, when the collect/uncollect response comes back, the callback calls items.set(pos, collectBean) and notifyItemChanged(pos). Here pos is the adapter position captured at click time. If rows were inserted, removed or the list was replaced during the network round trip, pos no longer points to collectBean. We then overwrite some other row with this bean, or hit an index outside the list. I could re-read the holder's adapter position instead, but the holder may have been recycled by then. The reliable key is the bean itself, so I look it up again with items.indexOf(collectBean).

If items is null or the bean is gone, I skip the set and the notify. The collectTv state and the EventBus CollectStatusChangeEvent still fire, so other screens stay in sync. indexOf depends on the bean's equals, which probably means reference identity, and that still needs checking. A test should shift the list before the response and assert the correct row is updated with nothing thrown.